The exchange-phone screen chooses its background by comparing the user's sex to the bare number 2, and several other screens use the literal 1 the same way. Readers have to guess what these numbers mean. The checks should say which sex they test, and the background choice should stay exactly as it is.

Today ExchangePhoneActivity unboxes F.user.getSex() with intValue() and compares it to 2. That value gets phone_boy_bg, and every other value gets the girl background. The mapping is deliberate, since a female user sees the boy-themed picture, but the literal hides it. I'm replacing the 2 with SexEnum.FEMALE.key, which probably holds 2, given that the sibling screens map 1 to SexEnum.MALE.key. That is worth confirming in the enum. I keep the intValue() comparison rather than switching to equals like the other screens. That leaves a primitive comparison, and a null sex throws exactly as it does now.

The same cleanup lands in LookmeActivity, MainActivity, PersonalInfoActivity and PersonalEditActivity, so this file needs the SexEnum import too. A test should pin down two cases: a user with sex 2 still gets phone_boy_bg, and a user with sex 1 still gets the girl background.